In the new project wizard's firmware configuration page, the info tooltip beside the "driver as source" radio button shows the text meant for the "driver as static library" option. Users hovering it get a misleading explanation. It should describe the source option instead.

The driverInRadio button gets its label from UiMessages.NewProjectWizard_ProjectFirmwareConfiguration_DriverAsSource_RadioButton_Label. The info label created next to it by createInfoToolTip uses NewProjectWizard_ProjectFirmwareConfiguration_DriverAsStatic_Tooltip_Text, though. This looks like a copy-paste slip from the static-library option, so both options end up explaining the static choice. The fix is to pass the DriverAsSource tooltip message. It belongs next to the source label. I am not adding a new string or reworking the helper.

Before relying on it, I still need to check that DriverAsSource_Tooltip_Text exists in UiMessages and has a value in the messages properties file. If it doesn't, I add the key, or the tooltip will show a placeholder. I should also look at the static option's block to make sure it still uses the static tooltip and wasn't mixed up the other way. A UI test should confirm that the info label next to driverInRadio has the source tooltip text.